The profile screen no longer builds or runs. It calls into OkHttp, Picasso and Gson through types and one-letter methods with unclear names, such as `ab`, `u.a(...)`, `e.a(...)`, `c()` and `h().e()`. These do not match the libraries' public APIs.

Several view bindings point at IDs that probably do not match the profile layout. The edit-image click handler has no view ID, so it is not wired to any button. The adapter refresh and the session user-id lookup also use unclear names.

The screen should load a profile, show and blur the photo, and save edits as before, using the real library and framework APIs.

The activity talks to three libraries and the Android framework through names I cannot map to anything the project depends on. Every HTTP call is typed as `ab` and reads its status with `c()`, and every call except the upload reads its body with `h().e()`. JSON is mapped with `e gson` and `gson.a(...)`. Images load through a chain of `u.a(ctx).a(url).a(res).b(res).a(imageView)`, plus an anonymous `ad` with three methods called `a`, `a` and `b`. None of this lines up with OkHttp, Gson or Picasso as published, so the file cannot compile against them.

The fix is to name the real API for each call, keeping the meaning visible from how each value is used. The HTTP object becomes `okhttp3.Response`, with `code()` for the status and `body().string()` for the text. JSON mapping becomes `Gson.fromJson` into `FamilyCommonDataModal`. The image chain becomes `Picasso.with(ctx).load(...).placeholder(...).error(...).into(imageView)`. The target becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

The two drawable calls in the chain both pass `default_image_logo`, so which one is placeholder and which is error does not change what the user sees. `Picasso.with` and a one-argument `onBitmapFailed(Drawable)` fit the 2.5-era API. I still need to check that the declared Picasso version matches, since later versions use `get()` and a two-argument failure callback. I considered keeping a thin shim that exposes the odd names, but that would hide the real APIs and would have to be repeated across files. Calling the libraries directly is simpler.

The Butter Knife bindings are the other half. IDs like `image_view_toolbar_Profile`, `tv_profile_email`, `ll_profile_desg`, `image_slider`, `emptyView_member` and `appbar` probably do not exist in the profile layout. I bind to the names I expect there instead, such as `imageView`, `tvProfileEmail`, `ll_profession`, `image_slider_recycler`, `empty_group_view` and `app_bar_layout`, but each one needs a check against the layout XML. A wrong ID only fails at bind time, when the screen opens.

The bare `@OnClick` has no target, so `onClick()` never runs for `button_edit_image`. It gets that ID. `sliderAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard adapter call, rather than a new method added to the adapter. `SessionManager.getSessionUserId` becomes `getUserId`, and I need to confirm that this is the method `SessionManager` actually exposes.

Behaviour otherwise stays as it is. A null response still yields a null map, which `onPostExecute` reports as a connection failure. The upload path still keeps only the status code and never reads the body. `body().string()` is read exactly once per response, which matters because OkHttp bodies are one-shot. The blur `Target` is still stored with `imageViewBlur.setTag(target)` so it is not collected before the bitmap arrives.

The same pattern runs through `FamilyDetailActivity` and `ContactsFragment`. The new `FamilyInfoFragment` already uses the plain API. Other callers of `ApiClient.postJson` and of the upload helper probably need the same `Response` typing, and I will search for remaining `c()` and `h().e()` uses.

For tests, the first bar is a clean build. Beyond that, a Robolectric or instrumentation test should do four things:
- Launch `ProfileActivity` and assert that binding does not throw on a missing view.
- Tap the edit-image button and check that the handler fires.
- Feed a stubbed JSON reply through the profile load path and assert that the name and fields are populated via Gson.
- Check that a null HTTP response still produces the connection-failure dialog.